The Rockchip system config manager leaks file handles. When reading /proc/cpuinfo to detect an RK3128, or when writing the HDMI sink-type node or any other device node, an exception thrown partway through leaves the reader or writer open. The cpuinfo check in particular may never close its reader. The singleton field is also read across threads without a visibility guarantee. Every stream should be closed on every path, and the shared instance should be published reliably.

Today isRK3128 opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader inside a plain try. setHdmiDviMode opens a FileWriter on the sinktype node and writes the mode character. writeDeviceNode opens a RandomAccessFile in "rw" mode and calls writeBytes. In each case, if readLine, write or writeBytes throws, the catch never closes the handle. writeDeviceNode does call FD.close() explicitly, but only on the success path. isRK3128 can also return as soon as it finds the match, and I need to check whether a close is reached on that path. Moving each resource into try-with-resources closes it on every exit: a normal return, an early return from inside the loop, or an exception. I prefer that to finally blocks with null checks, which are noisier and easy to get wrong. The existing explicit close in writeDeviceNode becomes redundant but harmless, since closing a RandomAccessFile twice does nothing. The comment about "rw" mode not truncating the node stays, placed above the try.

The _infoManager singleton is probably built with double-checked locking in the getter. Without volatile, another thread could see a partly constructed instance, so I mark the field volatile. Return values and catch behaviour stay the same. A test should pin down that a write failure still returns the error code, and that repeated cpuinfo checks do not build up open descriptors.